Two in-app web pages still load over plain http: the lawyer consult chat, opened from a lawyer's detail screen via the legal counsel button, and the job application page opened from a job vacancy. The consult chat address is also malformed, with an extra slash after the scheme, so the page's host does not come out as the park portal's host. Both pages should load over https from the intended portal host. Tests should catch it if either page falls back to http or to a wrong host.

Address_Activity builds its consult chat address in setUrl by concatenating a fixed prefix with the encoded user ID, lawyer id, phone, real name and picture. The prefix is written as http followed by three slashes and then the park portal host. With the extra slash the authority is empty, so a URI parser probably reads no host and treats the portal host as the first part of the path. The chat page therefore points at the wrong place as well as using http. PersonnelJobVacancyApplyFor_Activity passes a plain http recruitmentDetail address with the job id and the stored phone number to AgentWeb's go.

The fix is to correct the literal prefixes: https with two slashes for the chat page, and https for the recruitment page. I leave the query building unchanged. The Uri.encode calls already escape each value, and the recruitment page's parameters stay as they are. Pulling the base addresses into shared constants might be tidier, but the smallest change is to correct the two literals. Any shared base URL elsewhere in the project still needs a look before I assume these pages would use it.

For tests, ServiceDirectoryTest currently only checks that the legal counsel button starts Address_Activity. I keep that intent, open Address_Activity with it, find its WebView and read the loaded URL. I parse it with Uri and compare scheme and host together against https and the park portal host. Checking the host catches the triple-slash mistake, which a test on the scheme or on a substring would miss. I update the legal test's doc comment to mention https.

The talent test now only checks that the loaded URL contains recruitmentDetail?id=1, which passes under http too. I tighten it to a startsWith check on the full https prefix through the job id. That pins down scheme, host and path while leaving the trailing account parameter free, since it depends on the stored phone number. The Back-key handling at the end of that test stays the same, and I note https in its doc comment as well.